When several callbacks in the registry have been garbage-collected and sit next to each other in the list, the cleanup pass removes only some of them. Dispatch may also skip a live callback that follows a cleared one. Every cleared entry should be dropped, and every live callback should be notified, in a single pass.

Each method in CallbackRegistry walks this.callbacks with an index i. When the WeakCallback's referent is null, or when it matches the callback being removed, the method calls this.callbacks.remove(weakCallback) and keeps going. Removing an element shifts the later ones down one slot, but the loop still advances i. So the element that moves into the freed slot is never looked at. Two adjacent dead entries leave one behind. In invalidateDrawable, scheduleDrawable and unscheduleDrawable, a live callback right after a dead one misses its notification for that call.

The smallest fix is to decrement i after each remove so the same index is checked again. Iterating backwards or using an Iterator would also work, but stepping i back keeps the forward order of dispatch and the current loop shape in all five places, including the cleanup before addIfAbsent. A test should register several callbacks, clear two adjacent referents, and check two things: that one pass leaves no dead entries, and that the live callback after them gets invalidateDrawable.